Some list entries show no picture because their image URLs use https, and only http links are loaded today. Paging also misbehaves: a failed "load more" skips a page on the next try, and after a pull-to-refresh the load-more footer can be missing.

In the adapter's getView, an image is loaded with Glide only when the string contains "http://", so https URLs fall through to the other branch. I'll widen that condition to accept "https://" too, keeping the existing null and length guard. In the result handling, the page index is probably advanced before a non-header request is sent, and nothing rolls it back on failure. So when the request is not a header refresh and the result is null, or getCode() / 10000 is not 0, I'll decrement mCurrentPageIndex so the next scroll asks for the same page again. I'm reusing that code test as the success check, but I should confirm it matches how success is judged elsewhere.

A header refresh only calls onRefreshHeaderComplete and never adds mFooter back. The load-more branch already adds the footer when getFooterViewsCount() is 0, so I'll do the same after a refresh. That check also stops the footer being added twice. Tests should cover an https image loading, the page index staying put after a failed or null load-more response, and exactly one footer after a refresh.